The OS path helpers are confusing to read. The private method that works out the current operating system is named like a boolean check even though it returns a value. The temp-path method also stores its result in a variable named for invoices. Clean up the naming so the code says what it does.

In OperatingSystemUtils, getInvoicePathForCurrentOS and getTempPathForCurrentOS both switch on a private helper called isOperatingSystem. The helper returns an OperatingSystem enum value, with WINDOWS and UNIX as cases, based on substring checks against OS that run in a fixed order. An "is" prefix suggests a boolean predicate, so getOperatingSystem describes it better. getTempPathForCurrentOS also keeps its result in a local named invoicePath, probably copied from the invoice method, which makes it look like it returns the wrong path. I rename that local to tempPath.

This is a pure rename with no change in behaviour. The helper is private, so its only callers are the two switches in this class, and nothing outside the class has to change. The detection logic and its order stay as they are. Any existing tests should pass unchanged. A simple test could check that each public method returns the constant that matches the detected OS.